A modality knows its store only through its nullable store details, so every caller that needs the store number, the division number or a combined store identifier has to dig into those details and handle their absence itself. The modality should expose these directly and consistently, falling back to empty values when there are no details.

Today `Modality` has derived properties like `trimmedDistance`, but the store number and division number are only reachable through `storeDetails`. That field is nullable, so each caller probably repeats its own null handling and may pick a different fallback. I want read-only computed properties on the data class that follow the same getter style as `trimmedDistance`: `storeNumber` and `divisionNumber` return the value from `storeDetails`, or an empty string when it is null. `storeId` then builds a `StoreId` from the division and store number in that order.

I am using computed getters rather than stored fields, so nothing new goes into the class's stored data; I still need to check how Room and Gson treat getter-only properties. When `storeDetails` is missing, `storeId` ends up with two empty parts, and the callers that consume it should be checked for that case. Tests should pin down the values with details present, the empty strings without details, and that division comes first in `StoreId`.